The session comment code has naming mistakes that make it hard to read and easy to misuse. The comment getter on SessionComment is spelled with a tripled "m", so every caller has to copy the typo. The comment panel's scroll pane carries a name about rates, left over from some other panel, although it holds the comment text area. In the expert list, the index-to-ident lookup keeps its result in a variable called "name". I want these names to say what the things are, with no change in behaviour, so that later work on comments does not spread the confusion further.

The panel builds a SessionComment from the connection, uses its stored comment as the text area's initial text, and reads it again in setup after a session is found. It also reads it in the modification check, where the trimmed new text is compared with the stored one. Each of these calls goes through getCommment, with three m's. The scroll pane that wraps textAreaComment is named scrollPaneRates, yet it holds only the comment. The text area is added to its viewport, and it is placed at BorderLayout.CENTER and reset to the origin by the column scroll timer listener. Neither name fits the code. The rates name probably comes from copying another panel, though I can't be sure of that.

The fix is plain renaming. The getter becomes getComment and the field becomes scrollPaneComment. The getter is a public method on SessionComment, so its declaration changes together with every call site. I can't just add a correctly spelled method and leave the old one in place: two accessors for one field would keep the typo alive. The three uses in this panel (initial text, setText in setup, and the equals test in the modification check) all move to the new name. I also need to search the rest of the project for any other caller of getCommment. The old name no longer exists, so the compiler will report any caller I miss.

While I'm in setup, I'll replace the sessionIdent declared as -1 and then reassigned straight away with a single initialization from QueryUtil.getSessionIdent. The -1 check that follows stays as it is, so a time with no session still leaves the panel unchanged. In ArrayOfExperts.getIdent, the local called name actually holds an ident. It starts at NO_FORCE_FOR_INCLUDING_EXPERT and is overwritten only when i is at least zero and below allExpertIdents.size(). I rename it to ident and leave the bounds check exactly as written.

Nothing should behave differently. Checks should confirm that the text area still shows the stored comment at construction and after setup, and that setup returns false with the panel unchanged when the session ident is -1. The modification check should still flag a changed trimmed text. It should flag a published-box change only when the text is non-empty. getIdent should still return NO_FORCE_FOR_INCLUDING_EXPERT for a negative or out-of-range index.